The shared no-op state currently implements an interface with cryptic names: j_2 with methods c() and d(). Nobody reading it can tell it is a subscription whose job is to report being unsubscribed and ignore unsubscribe calls. It should use readable subscription names, matching the rest of the code.

Today NoOpStateProvider hands out one shared, stateless NoOpState that implements lornenia.j_2. Its c() always returns true and its d() does nothing. Judging from how CompositeSubscription uses the same interface, c() is the "already unsubscribed?" check and d() is the unsubscribe action. The names hide that meaning. The interface is being renamed to Subscription, with isUnsubscribed() and unsubscribe(), across the codebase. This class has to follow, or it stops compiling.

The behaviour stays as it is: the single static instance returned by getNoOpState, isUnsubscribed() returning true, and unsubscribe() as a no-op. Since it reports itself as unsubscribed, CompositeSubscription.add should skip it without storing or touching it. I update the import, the field and return types, the class declaration and both overrides. The Javadoc on NoOpState still names c() and d(), so it probably needs a look afterwards. A test should check that getNoOpState returns the same object every time, that isUnsubscribed() is true, and that calling unsubscribe() repeatedly does not throw.